The view-binding classes for several activities, including PermissionObtainActivity's agree/disagree prompt, depend on helper classes in a `binding` or `viewbinding` package for view lookup and click listeners. The rest of the Butter Knife setup comes from `butterknife`. These helpers should come from Butter Knife's own internals, so that every binding class relies on one library. Field and click behaviour should stay as it is.

Right now PermissionObtainActivity_ViewBinding implements butterknife's Unbinder. However, it resolves `mExplanation` with `ViewFinder.findViewAsType`, looks up `btn_agree` and `btn_disagree` with `ViewFinder.findView`, and attaches anonymous `ViewClickListener` subclasses whose `doClick` calls `onAgreeClicked` or `onDisagreeClicked`. Those helpers come from a separate `binding` package. The other binding classes use either `binding` or `viewbinding`, so the same helpers are spread over two packages. Butter Knife already provides equivalents: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener`, which has the same `doClick(View)` hook. I'm switching to those rather than unifying on one of the local packages, because the classes already depend on Butter Knife for Unbinder.

The calls keep their shape: source view, id, description string, and, for the typed lookup, class. So the replacement is a rename of imports and call sites. The `agreeView` and `disagreeView` fields stay as they are, and so does the `doClick` body. One thing I should check is whether the new lookups treat a missing view the same way. The name "Required" suggests they fail on a missing view. I also need to confirm whether debouncing blocks rapid double taps that the old listener let through. I have to apply the same rewrite to every other `_ViewBinding` class, and then check whether anything still imports the old packages before deleting them. A test should inflate the layout, assert the fields are bound, and confirm that a click on each button calls its method once.